In the native ad "back" item binding, the icon and content views are looked up by ids from a third-party SDK's resource class instead of the app's own. When those ids don't match the layout, slots 4 and 5 stay null, so the ad icon and content view never bind. They should resolve against the app's resources.

Right now ItemNativeAdsBackBinding's implementation imports com.appsflyer.R and registers R.id.icon and R.id.content in sViewsWithIds at indices 4 and 5. Those constants come from the AppsFlyer library's R, not co.solvaza.castandroid.R. The layout inflated for this binding uses the app's ids. Library R values can differ from the app's, so the lookup can miss, leaving the icon and content references null. The existing comment already warns about exactly this.

The narrowest fix is to switch the import to co.solvaza.castandroid.R. The two puts keep their symbolic form, and the comment goes away because the problem is gone. The other entries use literal ids like 2131361993. I'll leave them as they are, since converting them is a separate change. Other binding classes probably import the wrong R in the same way and still need a look. A test should inflate this layout and assert that the icon and content fields in the binding are non-null.